On the home payment screen, when the background payment request returns with no usable result, nothing happens: no message, no result screen, and the user is left waiting. A failed request should still lead to the failure result page, like other failures do.

In the async task's completion code, the message to mHandler is sent only inside the branch that handles a returned result. Within that branch, what=3 is set in at least one path. When the outer condition fails, probably because the response is null or empty, no message goes out, so the handler never runs and the screen stalls. I will move the send after the if, and add an else that sets what=3. That way every outcome reaches the handler, and the "no result" case reuses the existing failure path to TelFareResultActivity with result=false. I prefer this to adding a separate failure route.

In the new else case msg.obj is probably never set. Case 3 calls msg.obj.toString() for the toast, which would throw a NullPointerException. So I will show the toast only when obj is non-null and still start the result activity either way. A test should check that a missing response opens the result screen with result false and does not crash.